Local push notifications misbehave in two ways. A repeating notification with a long interval, such as one every 30 days (2592000 seconds), gets the wrong repeat period because the interval overflows. Also, after cancelling all local notifications, they come back as soon as the user unlocks the device. Long intervals should schedule correctly, and a cancel-all should stay cancelled.

When scheduling repeating alarms, the code computes `mInterval * 1000` both to step the trigger time forward past the current time and as the repeat interval passed to `setRepeating`. Probably `mInterval` is an int, so this multiplication happens in 32-bit arithmetic. It overflows once the interval exceeds roughly 24.8 days: 2592000 × 1000 cannot fit in an int. The result is a wrapped or negative interval, and the catch-up loop can misbehave or never terminate. Making the literal `1000L` promotes the multiplication to long. I will do that in both places, the scheduling path and the restore path that re-arms saved notifications.

The second bug is in `cancelAllLocals`. It cancels the alarms and clears `mNotifications`, but it never persists the emptied map. The saved state still lists the old notifications, so the restore logic re-arms them; it appears to run on user-present, though I should confirm exactly when. Calling `save()` after the clear fixes this, matching what `cancelLocal` and the add paths already do. Tests should check two things. First, a 30-day `SetPush` schedules an interval of exactly 2592000000L. Second, after `cancelAllLocals` and an ACTION_USER_PRESENT broadcast, no alarms remain scheduled.